This view controller has several lifecycle and error-handling gaps. The option-group detail views read item resource ids lazily from a TypedArray and recycle it only when the last position is built. Re-reading after that, or never reaching the last item, either misuses a recycled array or leaks it. Each print creates a single-thread executor that is never shut down. A background task that returns null crashes its post-execute step and leaves the progress dialog up. File-write exceptions are only printed, so the caller is never told the write failed. All four should behave correctly.

In the two option-group setups, one driven by groupResId and the other by an identifier looked up from a text name, the code obtains a TypedArray and hands it to an anonymous GetDataCallback. getItemCount returns ta.length() - 1. getItem reads ta.getResourceId(position + 1, 0), and when position equals ta.length() - 2 it calls ta.recycle(). That ties recycling to adapter behaviour. Lists bind items out of order, re-bind on scroll, and may never reach the last row. If the last row binds first or binds twice, later getItem or getItemCount calls hit a recycled array. If the last row is never bound, the array is never returned to the pool.

I plan to read entry 0 as groupId, copy entries 1 through length - 1 into a final int array, and recycle the TypedArray right away, all before setData. The callback then closes only over groupId and the int array. getItemCount becomes the copied array's length, which equals the old ta.length() - 1. getItem indexes the copy at position, which matches the old position + 1 read. Copying is cheap, because these arrays are short resource lists. Keeping the TypedArray alive and recycling it when the view detaches would need a hook into the view lifecycle, which I don't want to depend on here. I'll update the comments that describe recycling after the last item, since that will no longer be true.

For printing, the comment says each print gets its own single-thread executor, and that part stays. The executor is created inline, though, and its reference is lost, so its worker thread is never shut down. I'll keep a reference, pass it to executeOnExecutor, and call shutdown() immediately after. shutdown still lets the already-submitted export task run to completion. It only lets the thread end once that task is done. The cancel listener set up afterwards does not depend on the executor, as far as I can tell.

In the async task near line 780, onPostExecute casts the result to int[] and reads data[1] without any check. doInBackground can probably return null on failure, and then this throws a NullPointerException while the progress dialog stays on screen. I'll add a null guard that dismisses the dialog through ProgressDialogUtil.Instance().dismissDlg() and returns. I should check where that task's doInBackground returns null, to confirm that a quiet dismissal is the right user-facing result.

In the file-copy routine, both the FileNotFoundException handler and the general Exception handler only print the stack trace. The callback already exposes onWriteFailed, so I'll call it with e.toString() in both. I need to look at the success path to be sure onWriteFailed can't be called after a success report, or twice. Since the calls sit in the catch blocks, a failure in the stream-closing code in finally won't trigger them.

For tests, I want to pin down the following. The option-group adapters return the correct count and ids when items are requested out of order or repeatedly, including the last position twice. A null background result dismisses the dialog without crashing. A write that throws reaches onWriteFailed. The per-print executor reports isShutdown after submission and still completes the export.